One boolean in the wage entry flow, which decides whether saving goes on to workplace type selection or just closes the screen, carries three misleading names: reload, returnToMenu and isEdit. Give it a single accurate name everywhere so the routing is readable and not misread. Behaviour must not change.

Right now one flag passes from WageSaveClickListener (where it is isEdit) into WageSaveContinuation and saveWage (returnToMenu), and then into WageEntryFinishAction (reload). When it is true, both saveWage's success path and the finish action call openWorkplaceTypeSelection. When it is false they call activity.finish(). None of those names describes that. "isEdit" even suggests the opposite meaning. I'll call it isInitialSetup everywhere, because true means the user is in first-time setup and goes on to the next step. The value still needs to be traced to where the activity builds the listener, to make sure true really means initial setup and the name fits. Only names change, so no condition is flipped.

While I'm in these classes I'll also give clear names to the constructor parameters of WageDatePickerListener and DialogClickListener and to onClick's "which" parameter. Both the below-minimum-wage dialog path and the normal path must keep the same routing. A test should check that true leads to workplace type selection and false leads to finish, on both paths.